The public chat hall does not know which room to open. The start-up settings from the server already carry the hall's room id and uid, but nothing passes them on, so the hall and the Party tab's entry point have no room to use. After start-up init they should hold the server's values.

InitialModel's init fetches InitInfo and, in doOnSuccess, caches it in cacheInitInfo and saves it through DemoCache. InitInfo already exposes getPublicChatRoomId and getPublicChatRoomUid, but nothing hands them to PublicChatHallDataManager, so anything that asks that manager for the hall id or uid gets nothing useful. The public chat hall screens and the application-level PublicChatHallModel, which enters the hall once the user's profile arrives, probably read the id from that manager rather than from the init cache.

I set both values on PublicChatHallDataManager in the same doOnSuccess, right after caching. That way every successful init, including the one SplashActivity runs, fills them in before the main screen opens. Having each reader dig into InitInfo would spread that lookup around, so I keep it in one place. A failed init still leaves them unset, as before. A test should call init(true).blockingGet() and then check that getPublicChatHallId matches the room id the server sent.